Screen1's Java source has many lines that run far past a sensible width. Examples are the long LList literal tables, the SimpleSymbol array, the chained AlertDialog builder in processException, the dispatchEvent signature, the event-registration and global-variable loops in the startup code, and several setAndCoerceProperty$Ex calls with long Spanish or market-URL strings. These lines are hard to read and review, and they trip up line-length checks. The file should be rewrapped to fit a consistent width. Behaviour must stay exactly the same: the same symbols, strings, call order and return values.

The class holds a block of static literal fields, and several of them are long one-line initialisers. Lit113 and Lit114 are makeList calls over seven and nine copies of Lit112. Lit118 is a fifteen-element SimpleSymbol array. Lit122 and Lit125 are five-element lists. Further down, processException builds its AlertDialog in one chain that is split across only two long lines. dispatchEvent has a single-line signature with four parameters. lookupHandler nests makeFullEventName inside a SimpleSymbol constructor on one line. Several lambdas pass long string literals straight into runtime.setAndCoerceProperty$Ex. None of this is wrong functionally. It is just too wide to read.

The need is purely presentational, so I want a rewrap that cannot change semantics. For the literal tables I break inside the array initialiser and use a continuation indent, leaving the element order untouched. For the AlertDialog chain I put each builder call on its own line: setTitle with the YailRuntimeError ternary, setMessage, and setNeutralButton followed by show. I also break the dispatchEvent parameter list before Object[] args and keep the body as it is.

In the startup code, two loops cast the same element over and over inline. In the events$Mnto$Mnregister loop, I take the Pair once into a local named names and read car and cdr from it. In the global$Mnvars$Mnto$Mncreate loop, I rename the loop variable to info and cast it once to an LList named var. That matches how the components loop just above already handles the same kind of element. These locals shorten the lines without changing evaluation. The casts still happen, and as before they happen before anything is used, so a bad element still fails with a ClassCastException at the same point. I choose a local over simply wrapping the doubled casts because it reads better and copies the existing pattern.

For lambda13, lambda16, lambda28 and lambda37 I only move the line breaks. The makeList argument moves to its own line. In lambda28, Lit122 and the "join" argument move down. In lambda37, the != Boolean.FALSE comparison moves down. I have to be careful that the ternary in lambda37 still binds the same way: the comparison against Boolean.FALSE is still applied to the callYailPrimitive result, and "en" or "es" is still what gets passed to addGlobalVarToCurrentFormEnvironment. The string literals in lambda138, lambda172, lambda198 and lambda200 must not be split or concatenated. I only move them to the next line, so their text stays byte-identical, including "Fármacos (antiagregantes, AINE)" with its accented character.

Nothing outside this class needs to change. The field names, method signatures and reflection lookups such as getClass().getField stay as they are. The renamed local in the globals loop is local scope only, and the startup code has no other var in that scope that would clash.

For verification, the behaviour should match exactly. A test that launches the screen should show events registered under the same full names, components built by reflection, and globals initialised in reversed order as before. Static literal lists such as Lit113 and Lit118 should keep their lengths and element order. A forced runtime error should still show the dialog with the YailRuntimeError type or "Runtime Error" as its title and an "End Application" button.